In the construct tool screen, the row of four buttons (previous, next, copy page, save) uses a local width variable named `half` even though it holds a quarter of the panel width. That name misleads anyone reading or adjusting the layout. I want the name to say what the value is, and the buttons must look and behave exactly as they do now.

In the else branch of the bottom button layout, the code computes `panel/4` and stores it in a local called `half`. It then places four buttons at offsets 0, `half`, `half*2` and `half*3`. The first three are `half-2` wide, and the save button takes the rest, `panel-half*3`, so any remainder from the integer division goes to it. The save button is enabled only when `waiting==0` and the "pages" count is above zero. Nothing is broken at runtime. The problem is the name: the other branch really does split the panel into halves with `panel/2`, so calling a quarter `half` invites someone to "fix" the arithmetic or misread the spacing.

I'm only renaming the local to `quarter`, consistently across all five lines. I'm not introducing a shared constant or a layout helper, because the two branches split the panel differently and a rename is the smallest change that removes the confusion. Offsets, widths, the 2-pixel gaps, labels, actions and the enabled condition all stay as they are. The local is scoped to the else block, so nothing else in the file depends on it. A test, if any, would check that the four buttons keep the same x positions and widths for a given panel width, including one not divisible by 4.